The LiftOff app-open ad still creates and loads its interstitial through the project's own VungleInterstitialAd and VungleAdSettings types, and not through the Vungle SDK's classes. The interstitial and SDK setup code is being moved onto the SDK API directly. The app-open ad needs the same move, so that every LiftOff ad path talks to the real SDK types in one consistent way.

Right now LiftOffOpenAd holds an mInterstitialAd field typed as unnamed.VungleInterstitialAd. In its load path it stores the load listener, creates a new instance with ActivityUtil.LIFTOFF_APP_OPEN_UNIT_ID and a fresh VungleAdSettings, attaches vungleAdListener, and calls load(null). The interstitial class and LiftOffSdk are moving to com.vungle.ads.InterstitialAd, AdConfig, VungleAds and VunglePrivacySettings. I want this class on the same types so the three don't mix wrapper and SDK objects. I don't want to keep the wrapper here, because the other files are dropping it.

The swap should be one to one. The field becomes InterstitialAd and the constructor takes the same context, unit ID and a default AdConfig. The listener order and load(null) stay as they are. I still need to check that vungleAdListener matches what the SDK's setAdListener expects. It probably already does, since BaseAd and VungleError come from com.vungle.ads. I also need to check that the show path and any play-ability check compile against InterstitialAd. A test should confirm that load still creates a new ad each call and that load callbacks still reach the stored loadAdListener.